The tile composables in this file (DrawTile, DrawTileWithDefaults and DrawLabeledTile) only work when the composer passed in is the one concrete runtime implementation. They cast it to ComposerImpl and reach into its internal fields and helper methods. Any other Composer breaks them, and so can a change to the runtime's internals. I want these functions written against the public Composer interface while behaving exactly as now: the same skip decisions, the same node creation on first insertion and reuse afterwards, and balanced groups. The other composable files in the package are being moved the same way.

Each tile function starts by casting its composer argument to ComposerImpl. Everything after that depends on the implementation class. The skip check calls shouldExecute with the force bit first and the "something changed" boolean second. The node block reads the inserting field directly and gets the local map from currentCompositionScope(). Groups are closed with endGroup(true) after a reusable node and endGroup(false) for the inner replace group in DrawLabeledTile. None of these are the public Composer API, which is why the code is tied to one composer class.

My plan is to type the local variable as Composer and use the matching public member at each call site. I considered keeping the ComposerImpl cast and only hiding it behind a helper, but that keeps the dependency on internals. The companion files use the interface directly, so I follow them. The interface takes the changed boolean first and the force bit second. I swap the arguments of shouldExecute and leave the expressions alone. The masks and targets stay as they are: 0x93 against 146 in the two DrawTile variants and 0x12493 against 74898 in DrawLabeledTile. The skip semantics the comments describe are therefore unchanged. Because one argument is a boolean and the other an int, putting them in the wrong order would not compile.

For nodes, inserting becomes getInserting(). The createNode/useNode branch stays the same, so a node is still created only while inserting and reused on recomposition. Every endGroup(true) that closes a startReusableNode becomes endNode(). The single endGroup(false) in DrawLabeledTile becomes endReplaceGroup(). Whatever opens that group earlier in the function still needs a look to confirm it is a replaceable group, so the start and end match under the interface. currentCompositionScope() becomes getCurrentCompositionLocalMap(). The result is still stored in a CompositionScope variable, and I need to confirm that type still lines up with what the accessor returns.

One place I am not changing in this pass is Long.hashCode(impl.compositionKey). It still reads a field, even though DefaultPairRenderer moves its key read to getCompoundKeyHash(). I need to check that this access still resolves through the Composer type. If it does not, it will fail at compile time, so I will catch it.

The same move happens in other files in the package. AnimatedIconContent swaps shouldExecute's arguments and replaces changedValue and changedBoolean with changed. DefaultPairRenderer also switches to getCompoundKeyHash and getCurrentCompositionLocalMap. AnimationHelpers turns startGroup/endGroup(false) into startReplaceableGroup/endReplaceGroup and changedFloat into changed. Every remaining ComposerImpl cast in the package has to go in the same sweep, or mixed typing will leave some paths on internals. The import in this file changes from ComposerImpl to Composer.

Tests should fix the behaviour, not the calls. For DrawTile, DrawTileWithDefaults and DrawLabeledTile, a recomposition where every slot reads unchanged and bit 0 is clear must skip the body. A single changed slot, or bit 0 set, must run it. The first composition must create the layout nodes and a later one must reuse them. In DrawTileWithDefaults, the default modifier must still be substituted only when the body executes. The composition must stay balanced, with no unmatched group after the nested Row and Box in DrawLabeledTile. Running these with a Composer that is not the concrete implementation would show the cast is gone.